In the hot topics video list, a row's title is only set after the YouTube thumbnail view finishes initializing. If initialization fails, a recycled row keeps the title of whatever video it showed before, so users see a mismatched or stale title. Separately, when a thumbnail fails to load, its loader is never released, which leaks resources as users scroll. Titles should always match the bound item, and failed loads should clean up.

Right now `onBindViewHolder` pulls the `YoutubeVideoModel` for the position and calls `initialize` on the holder's `youTubeThumbnailView`. The title goes into `textView` only inside `onInitializationSuccess`, next to `setVideo`. The title has nothing to do with the thumbnail, but it depends on the thumbnail's initialization succeeding. Because holders get recycled, a failed or slow initialization leaves the text of an earlier item in place. It can also flash the old title until the callback runs.

The fix is to call `setText` with `getTitle()` synchronously at the top of the bind, before `initialize`, and drop the call from the success callback. Setting it in both places would be redundant. It would also let a late callback from an earlier bind of the same holder overwrite the title, which is probably possible, though I'd want to confirm how the thumbnail API handles re-initialization. I'm also changing `onThumbnailError`, which today only logs, so that it calls `youTubeThumbnailLoader.release()`. I assume the success path in `onThumbnailLoaded` already releases the loader; I'll check, but the error path should match it either way. The comments at both spots need to describe the new behavior.

Tests should check that after binding, the text view shows the bound item's title even when thumbnail initialization fails. They should also check that rebinding a recycled holder replaces the old title. For errors, a test should confirm that `release` is called on the loader when the thumbnail fails to load.